When text is typed or pasted, or Enter is pressed, in a TextArea while a selection is active, the selection is replaced but the caret does not land where it should. It should sit at the start of the replaced selection. Today it can end up elsewhere, especially for multi-line or backward selections, so the next keystroke goes in the wrong spot.

When there is a selection, the insert path and the newline path splice the new text in between offsetOf(selStartCol, selStartRow) and offsetOf(selEndCol, selEndRow). Then they adjust the caret against savedCol and savedRow, the anchor. Each coordinate is clamped on its own with "if caretCol > savedCol" and "if caretRow > savedRow". Column and row are compared separately, so the result can mix the caret's column with the anchor's row. For example, a caret on a later row but an earlier column keeps its column and takes the anchor's row. It also assumes the anchor is the start, which is not true when the selection was made backward. The splice already uses selStart as the left edge, so the caret should go there: I set caretCol and caretRow to selStartCol and selStartRow in both branches and fix the comment.

I still need to check whether the caret should move past the inserted text. For the newline case that would mean the start of the next row. The shown code only sets the caret to the start, and other code may advance it. Tests should cover a forward selection and a backward selection, each on one line and across lines, followed by both typing and Enter, and check the caret's row and column afterward.